When the payment model is reset to forget the bound card a Tencent caller handed over (reqOriginalId 3), it also throws away the order, the pay state, the cached pages and the card lists. The callers keep using those afterwards, so the payment breaks. Only the Tencent card should be forgotten.

Today reset() acts as if a fresh PaymentModel replaced the old one. It drops paaInfo, builds a new PayState, PurchaseInfo and ResponseInfo, clears viewCache and the first, second and third item lists, nulls the current and default cards, empties bankCards, puts limitedAmount back to Float.MAX_VALUE, and clears requestSerial and tokenPay. Only after that does it clear tencentWid, tencentUid and bankInfo. The callers that reach reset() probably just want the Tencent-supplied card gone, the way clearing the preferences forgets the remembered card. They then carry on with the same order and pages, and find them wiped.

So I am narrowing reset() to the Tencent card fields and leaving the order, flow and page state alone. I could add a second, narrower method, but that would leave a full wipe under this name that no caller wants. tencentWid is still nulled here, so any caller that needs it afterwards has to read it before calling reset(); I need to check each call site for that. Tests should cover a bound-card payment that follows a reset: the order amount and the pages must still be there, and the Tencent card must be gone.